In IndexedColorSpace, the method that builds the indexed palette's lookup table keeps its result in a local variable named `bits`. That name suggests image bit data rather than the color table it actually holds, which misleads readers. The name should describe the palette table, with no change in behavior.

The method works out the components per color from the color profile. It allocates a byte array of palette.getColors() times componentsPerColor, copies each color's component values into it at offset i * componentsPerColor with System.arraycopy, and returns the array. The array is the lookup table for the indexed color space, yet it is called `bits`. Nearby comments already call it "the table" and "the palette table", so the name is the only thing out of step. I'm renaming it to `table` so the variable matches the comments. A longer name like `paletteTable` also works, but `table` is enough inside this method.

This is a local rename only. The allocation size, the copy offsets, the IllegalArgumentException path and the return value all stay the same. Nothing outside the method refers to a local, so no other file needs changes. Any existing test of the palette table's byte content should pass unchanged, and that is all a test needs to confirm.